The song ranking list shows the wrong rank badge for every row from the 22nd onward. Rows 21 and 22 both show the badge for 21, and every later row shows the number one lower than its position. A second problem appears when scrolling. A song with no heat, name, author or logo shows another song's values, because the reused row keeps whatever it last showed. Each row should show the badge for its own position and only its own data. Empty fields should appear blank, and the list should not grow or shrink.

In `getView`, the adapter picks the cover with `drawint[position]`. The `drawint` table lists `gang_1` through `gang_21` and then lists `gang_21` a second time before going on to `gang_22` through `gang_30`. That gives 31 entries, and everything from index 21 on is shifted by one. I'll remove the repeated `gang_21` so index i maps to `gang_(i+1)`. Removing it drops the table to 30 entries, though, and the table is indexed by position with no bounds check. If the list ever holds 31 rows, the last one would read past the end. To keep the length unchanged, I'll repeat `gang_30` at the end. Position 30 then reuses the last badge, which is the same kind of fallback the old table had, but at the tail where it does no harm. I should check how many items the data source can return. If it can exceed 31, `getView` will still fail, and that limit needs its own guard.

The stale content comes from the view holder pattern. `tv_heart`, `tv_title`, `tv_name` and `img_logo` are set only when the matching string is non-empty. A recycled `convertView` keeps the previous row's text or image when the field is empty. I'll add an else branch to each check: set empty text on the three text views, and set a null drawable on `img_logo`. `img_cover` is always set, so it doesn't need one. Glide may still have a request pending for the reused `img_logo`. Setting the drawable directly is probably enough here, but it is worth watching.

A test should check that the rows at positions 20, 21 and 29 get `gang_21`, `gang_22` and `gang_30`. It should also check that a recycled row bound to an item with empty fields shows blank text and no logo.